The play/pause action and its sibling actions still call player helpers through PlayerControlKt, while other parts of the player UI already use PlayerUiKt for the same helpers. This split leaves the helper code in two places and keeps the actions from building cleanly against a single player UI helper set. I want every player action to go through PlayerUiKt, with no change in what play/pause, episode selection or speed changes do for the user.

Right now PlayPauseAction.invoke hides the overlay by setting the visible holder to FALSE. It reads PlayerControlKt.playbackSpeeds as a bare static field into an unused local. Then, depending on playingState, it either only resumes, or moves on through PlayerControlKt.selectEpisode when $sibling is set, or calls $onSelect when it is not. In every case it sets autoPlayList to TRUE and bumps the counter through PlayerControlKt.incrementCounter. The overlay dismisser and pause coroutines already reference PlayerUiKt, so the actions are the odd ones out. I am pointing all of them at PlayerUiKt rather than keeping a second holder class, because two holders for the same helpers invite drift. In PlayerUiKt the speed list is exposed through getPlaybackSpeeds() rather than as a field, and the counter helper is bumpInteraction, so the call sites change to match. I keep the unused speed-list read in place. It probably exists to force the holder to load, and a getter call still does that.

Beyond this file, SiblingLoadAction, SiblingIdLoader, SiblingIdAction and PlaybackSpeedAction need the same switch. Where they touch the TvPlayerState field episodeId directly, and where the pause coroutine reads creditExhausted, they move to the getters. The header comment's reference to selectEpisode needs updating too. A test should pin down that the behaviour does not change. With playingState FALSE, only playback resumes, even when a sibling is set. With TRUE and a sibling, that sibling's id goes to selectEpisode. With TRUE and no sibling, $onSelect runs. In all three paths autoPlayList ends TRUE and the counter goes up by one.